The chair sprite in the fourth scene keeps its two settings in fields called `i` and `j`. The same names are used for the constructor and factory parameters and for the argument of the panda-setup method. To know what they mean, a reader has to decode the class comment, which itself talks in terms of `i` and `j`. One value says whether a panda sits on the chair and the other says which panda it is. The names should say that directly, so the touch logic and the panda setup read clearly. Behaviour must stay exactly as it is.

`S4_Chair` stores two ints, `i` and `j`. The constructor assigns both and, when `i == 1`, calls `addPanda(j)`. In the touch handler, a hit on the chair does one of three things. When `i == 0` it spawns an `S4_Bubble` and plays the bubble-burst sound. Otherwise, when `j == 1` it spawns an `S4_Gift`, and when `j == 2` it spawns an `S4_Love`, both playing the `xixi` effect. Each spawned sprite is added to the layer at z 35. `addPanda(int j)` switches on its argument to build `panda` and `bg`. Only case 1 appears in the lines I'm working from, and the method's comment says only 1 and 2 create anything. The class comment is written in terms of `i` and `j`, so the meaning is readable only after a careful read.

The fix is a straight rename that keeps types and order unchanged. `i` becomes `withPanda`, since it gates whether a panda is added and whether touching gives bubbles. `j` becomes `pandaKind`, since it picks which panda sprite is built and whether the touch gives a gift or a heart. I considered turning `withPanda` into a boolean or replacing both ints with an enum. That would change the signatures of `make` and the constructor and force every caller in the scene layer to change as well. It would also alter how out-of-range values behave: today an `i` other than 0 or 1 skips `addPanda` yet still falls through to the gift and heart branches on touch. I want zero behavioural risk, so the ints stay. The same kind of rename is being applied to single-letter fields elsewhere, such as the fire box's scale and the fan's spin sequence, so keeping this one purely cosmetic fits that pattern.

`addPanda` takes its own parameter, currently also called `j`, which shadows the field. I'll rename that parameter to `pandaKind` too. The shadowing stays, but it is harmless because the method only reads its argument, and the constructor passes the field's value in anyway. Both the class comment and the `addPanda` comment get rewritten with the new names, keeping their content: bubbles when `withPanda == 0`, gift for kind 1, heart for kind 2, and only 1 or 2 produce a panda and bg.

The fields are package-private. Before settling, I still need to check whether anything else in the package reads `chair.i` or `chair.j` directly, because those reads would break at compile time. Callers that use `make` or the constructor positionally are unaffected, since the parameter order and types stay the same.

No test harness for these sprites shows up in the lines I'm working from, so the practical check is to compile and then exercise the scene. An empty chair must still burst bubbles. A chair with kind 1 must still show its panda and produce a gift. A chair with kind 2 must still produce a heart. All spawned items must still sit at z 35 above the chair.